Bulleted lists in articles lose their indentation and gap once the text goes through a Parcel, for example when the screen's state is saved and restored. After restoring, bullets sit at a different margin than before. A bullet span that is written out and read back should report the same leading margin as the original.

The article's bullets are drawn with our own IndentedBulletSpan, a BulletSpan subclass built from three constructor arguments. I suspect its parcel round trip is incomplete. Either writeToParcel only writes the fields the framework BulletSpan knows about, or there is no CREATOR that rebuilds our subclass, so the extra indentation is dropped. The restored span then probably falls back to default values, and getLeadingMargin changes. Leaning on BulletSpan's own parcel constructor is not enough, because it knows nothing about our extra fields.

So I want the span to write every value it needs, read them back in the same order through a public static CREATOR that returns an IndentedBulletSpan, and rebuild through the normal constructor. The superclass data and our own values must stay in the same order on both sides. The test builds a span with 10, 15 and 3 and writes it to an obtained Parcel. It resets the data position to 0, recreates the span through CREATOR, and checks that getLeadingMargin(true) matches the original.